The basket mobile screen's `refreshFlow` parameter is typed with an unclear name, `pl0.m0_2`, that tells a reader nothing about what it is. It should use the ordinary kotlinx coroutines flow type, as the tablet basket screen and other callers of this type are doing. That keeps the signatures readable and consistent with each other.

`BasketScreenMobile` takes `state`, `refreshFlow: m0_2<*>` and a modifier. The `m0_2` import from `pl0` is opaque. Judging by sibling code, it is the read-only shared-flow view. `CounterStateImpl` assigns its mutable state flow to an `m0_2` field "exposed only through the read-only type", and `WishListAddPresenter` already deals in `MutableSharedFlow`. So `kotlinx.coroutines.flow.SharedFlow<*>` is the right replacement, rather than the narrower `StateFlow` or the broader `Flow`. Choosing `Flow` would loosen the contract that callers and `BasketSwipeRefresh` probably rely on.

`BasketScreenTablet` and its `ProductColumn` move to `SharedFlow<*>` together with this screen. So whatever passes the refresh flow into both screens, and `BasketSwipeRefresh`'s own parameter type, still need a look to confirm they agree. Other uses of `pl0` may also need the same treatment. No behaviour changes here, so the check is simply that the module compiles and the swipe-to-refresh still fires on emissions.